The view-binding classes look up their child views through `R.ViewIds` constants (and `R.TrtcResIds` for the trtc module). They should use the standard `R.id` resource ids, so that every binding resolves ids the same way as the rest of the app's resources.

Right now `bind` in this language-setting binding stores `R.ViewIds.jump_fanti` and `R.ViewIds.jump_jianti` in `id` and passes the same constants to `ViewBindings.findChildViewById`. The two `JumpTextView` lookups should use the normal id class instead. `R.id` is already the convention elsewhere; for example, the login-setting binding reads `cl_recommend_settings` from `R.id`. So I am switching both the recorded `id` and the lookup argument to `R.id.jump_fanti` and `R.id.jump_jianti`. They have to change together. If they didn't, the missing-view exception could name a different id from the one that was actually looked up.

The same rename has to happen in every binding that uses `R.ViewIds`. The toast binding's `com.obtenia.trtc.R.TrtcResIds.tv_content` moves to that module's `R.id`. The login-setting comment that contrasts `R.id` with `R.ViewIds` no longer contrasts anything, so it needs a look too. The early-break order stays as it is, so the first view that is missing is still the one reported. A test should inflate this layout and confirm that both views bind. It should also confirm that a layout missing `jump_fanti` reports that id.